The detail search tests depend on a special Robolectric system property so that spinners report the selected row's view. They also use place data (Nepal/Gandaki, Sri Lanka/Kandy) that the app's India-based place lists probably don't reflect. I want the search tests to run on default spinner behaviour and use Indian place data, with no per-test property setup or teardown.

Right now SearchDetailJobsTest calls SearchJobsTest's setUp and tearDown. They turn the robolectric.useRealSpinnerSelection property on and then clear it. Since SearchJobsTest is dropping that property and its tearDown, I'm removing the @After method and its import here too. Setup is still shared through new SearchJobsTest().setUp(). In the place-search step the test picks NEPAL and Gandaki and then waits for the city spinner to hold exactly one entry. It never picks a city, so it is relying on whatever lone entry comes through.

I'll switch to INDIA, Maharashtra, and an explicit select of Nagpur on cityaddress. Choosing the city directly is easier to read than waiting on a count. One edge case: select on the city spinner has to tolerate the city list arriving late. That probably needs a look in the select helper, because SearchJobsTest still waits on the count (three cities for Tamil Nadu) before it submits. The test should pin down that RequestNearDonor opens after this place is submitted. The donor users this test creates need their city to match Nagpur, and that should be checked elsewhere in the file.